The automatic area measurement flow cannot be used at all. Once the user has entered their height and taken a photo, the area screen should open and let them draw a shape on the picture. It should then compute the area from the height and the chosen unit, and save the result as a record. Today that screen gets no view model from the app's dependency wiring, so it cannot start. Opening it from the tip screen fails, and the feature appears in the menu but is broken. The flow needs to work from start to finish.

The dependency component keeps a map from view model class names to factory indices. A switch on that index builds each factory from lambdas pointing at repositories such as localRepository and ocrRepository. The fragment subcomponent implements a long list of injector interfaces, each with an empty inject method. AutoMeasureViewModel has no entry in the map and no case in the switch. AutoMeasureAreaFragment has no injector either. So when the auto-measure area fragment asks for its view model, there is nothing to build it with.

I'll follow the pattern already in place. I map "com.elretra.cameratranslator.ui.fragment.area.AutoMeasureViewModel" to viewModelFactory(2). I add case 2 to the switch, returning an AutoMeasureViewModelFactory built with only AppComponent.this::localRepository. This view model probably doesn't need OCR, so I won't pass ocrRepository the way the other factories do. Before using index 2, I need to confirm that no other map entry already claims it. The entries near this spot use 6, 7, 14, 18, 20 and 22. Other parts of the map aren't near this spot, so they still need a check. A clash would silently hand the wrong factory to one of the two screens.

The fragment subcomponent also needs to implement AreaMeasureFragmentInjector. Its method is named injectAutoMeasureAreaFragment rather than the usual inject. The fragment has no fields to fill, so the override is a no-op, documented as such, unlike the undocumented override just above it. I also need to check that the interface and AutoMeasureViewModelFactory exist in the packages I reference. Their package paths differ from the ones around them, so a wrong path would only show up at compile time.

The test should cover the whole flow. On the tip screen, pressing start with no height shows the "请先输入您的身高" toast. A height of 1000 shows the out-of-range message. Picking metres from the unit popup sets the unit label to "米(m)". Then I navigate to the area route with height 2 and unit M and draw a square on a 400×400 photo. The screen should compute 4 m² and save a record, which proves the view model now resolves and works.